Large diamond balances appear in scientific notation (with an exponent) in the gift dialog, the wallet screen and the recharge and relation-purchase dialogs. Users should always see the balance as ordinary digits, and the string cached for the wallet screen should match.

In the gift dialog, setWalletData, the wallet data callback and dialog setup all build the balance the same way: they turn mWallet into a string with String.valueOf, wrap that in a BigDecimal, and call toString(). A comment in the wallet activity assumes BigDecimal.toString() removes scientific notation, but it does not. String.valueOf gives a large double as something like "1.2E7", and BigDecimal keeps that scale, so toString() still prints an exponent. toPlainString() always writes plain digits. That makes it the smallest fix, and the string round-trip can stay so that values like 0.1 still print as "0.1". The same one-word swap applies in DialogBuyRelationNetWork, DialogRechargeSLuckyStar and MyWalletActivity. Reformatting with DecimalFormat would change how decimals appear, so I am avoiding it.

MyWalletActivity also dereferences reInfo.getData() without checking it. I will return early when it is null. Very small values that String.valueOf prints with an exponent get fixed by the same call. A test should check that a large diamond value shows as plain digits everywhere, including the cached "cmi_diamond" string, and that 0.1 still shows as "0.1".